A WAP Push SI message that arrives cut short can make the WBXML parser read past the end of the message buffer instead of rejecting the message. A truncated message should never crash the receiver. Every proper prefix of a valid SI message, whatever byte it ends on, should make parsing return null, while the complete message still parses normally.

Several parser routines index mBinaryMessage[mCursor] without first checking mCursor against mSiMsgLength. The attribute loop and the text loop both start by reading the current byte with no length check. Their loop conditions test for TAG_END_TOKEN before they test the cursor bound, so the array is read before the bound check can stop it. skipItemTagAttr compares the current byte to ATTR_CLASS_TOKEN unguarded. parseString reads its token byte with no guard. The URI-building code reads uriToken right after its prefix with no guard either. When a message ends at any of these points, the read runs off the array. I am fixing each read site: add an early bound check at each entry, and swap the loop conditions so the length test short-circuits the byte read. These are the failure values the routines already use (false, the unchanged text, null). Wrapping the whole parse in a catch would hide real logic errors and keep the cursor checks inconsistent.

The test should build one rich message and confirm it parses fully, with the text "Hi\u00e9". That message should cover href prefix and suffix tokens, an inline id, an opaque date, an entity and an info/item block. The test should then assert null for every truncation length from 0 up to one short of the whole. That pins down all the cut points at once, rather than a few chosen ones.